The tile viewer tests only ever open the Harbor Office Tower floor plan, so nothing checks what a user sees when they open a password-protected document. We need a test that signs in, opens a protected document from another project (Pier 9 Warehouse, document 2003), and confirms three things. The page stays behind the lock indicator, the password prompt appears, and the prompt shows the main password dialog title. That way a regression in the protected-document path gets caught.

Right now `openPlan()` hard-codes everything it does. It signs in as ann, waits for and clicks "Harbor Office Tower", settles, and loads document 2001 through `DocumentHelper.getDocumentFromDb`. After that it downloads through `FrameworkUtil.downloadAsync` and opens the viewer. Every existing test goes through it. To reach a protected document I need the same sign-in, click, download and open sequence with a different project name and document id. Copying that whole body would mean the two tests drift apart. So I'll pull the body into `open(String project, long documentId)` and have `openPlan()` simply call it with "Harbor Office Tower" and 2001, which leaves the current tests behaving as they do now. The download step is the same for any document, so nothing else in the flow has to change. I'm assuming Pier 9 Warehouse and document 2003 exist in the seeded data as a protected document for this user; that still needs a look.

The new test should pin down the visible state after opening. `R.id.password_protect_indicator` on the current screen must be `View.VISIBLE`. The password field `edtText_passwd` must be findable. And the `password_title` text must equal `R.string.password_dialog_title_main`. I'll resolve that string through `RuntimeEnvironment.getApplication()` with a small helper instead of hard-coding the text, so a change of wording doesn't break the test.